Several callers (SearchPanelContent, AppListContent, WidgetPickerHandler, ItemRemovalAnimation) call ScreenContent for graphics-layer modifiers, spring specs and tween specs, and ScreenContent has no such helpers today, so those callers cannot resolve them. ScreenContent should offer them under the names those callers use.

ScreenContent already acts as a grab-bag of static helpers that other screens call by short names. For example, padded simply forwards to Paddings.padded. A handful of callers also expect a graphics layer over a modifier, a spring spec and a tween spec from this holder, and nothing here answers to those names. The real work already lives in ComposeOps.graphicsLayer and AnimationSpecs.spring and AnimationSpecs.tween. So the right move is more thin forwarders in the same style as padded, not reimplementing anything or rewriting every caller to go straight to the underlying classes.

The signatures have to match what callers pass. The modifier and easing arrive as Object, so I cast them to Modifier2 and FloatTransform. A wrong type will throw a ClassCastException rather than fail quietly. The mask argument selects which parameters take defaults, and I pass it through untouched. I should still check that each caller's argument order matches the names and order I choose. A test should confirm each forwarder returns the same thing as a direct call to the underlying function, with the same mask.